The todo list code carries names that mislead anyone reading it. In `performClickOnItem`, the todo id is copied into a variable called `adapterPositionToFind`, though it is an id and not a position. The loop variable is called `scheduledMaintenance`, the found todo is `finalService`, and the second handler is just `handler2`. These look like leftovers from the service screens. The method should read as what it is: find a todo by id, scroll to it, then open it. Its behaviour must not change. Names should match the todo domain so future changes here are less error-prone.

Right now `performClickOnItem` builds a `Runnable` that walks `presenter.getTodos()` and counts entries until one has an `id` equal to the requested id. That count becomes the adapter position. It then posts a delayed scroll on a `Handler`. After a second delay it finds the row's view holder and calls `showItem` with the position, the todo, the row view and the row's centre. The logic is fine. The names are not. `adapterPositionToFind` holds `itemId`, which is the opposite of what the name says. `scheduledMaintenance` and `finalService` describe services, not todos. `delayMillisecondsFinal` and `handler2` say nothing about their role.

I could keep the `final` copies and only rename them. But the copies exist only so the anonymous classes can capture the values. Neither `itemId` nor `delayMilliseconds` is reassigned in the method, so both are effectively final. With a Java 8 source level, the inner runnables can use the parameters directly. The same simplification is probably being applied in the todo-to-service converter, where a `finalService` copy is also being dropped. That suggests the build already relies on effectively-final capture, but I should confirm the source level before relying on it. Once the copies are gone, the loop variable becomes `item` and the found todo becomes `foundTodo`. The inner handler becomes `selectHandler`, because its job is selecting the row after the scroll has settled.

Nothing about behaviour should move. The comparison is still `item.id == itemId`, and the counter still increments only for non-matching entries before the `break`. The same delay value is still used for both the scroll and the select steps. The `adapterPosition` and `foundTodo` locals stay `final`, because they are computed inside the runnable and captured by the deeper inner classes. Related interfaces get matching renames: the first `showItem` parameter becomes `position`, and `start` takes `vehicleId`. That keeps this call site and its declarations consistent. Any other implementers of those interfaces may still use the old parameter names, which is harmless but worth a look.

A test should pin down the unchanged behaviour. Given a list of todos and an id that sits at some index, `showItem` should receive exactly that index and that todo object. Both delays should use the value passed in. If the id matches nothing, the existing handling after the loop should still apply as before.